On the Create tab, the creator portal can open a draft in a new web page on top of itself. If the user goes back from that draft to the portal and then signs in, the portal is not reloaded at the portal address. It comes back at the draft's address or as stale content instead. A sign-in should refresh whatever page the user is actually looking at. After going back, that is the portal, so it should reload at the creator URL and show the signed-in state.

CreateFragment keeps a stack of web views in webViewStack and a matching urlHistory. It also keeps webView and currentUrl to track the visible page. When the portal's JavaScript bridge calls openNewWeb, a new web view is pushed and currentUrl probably moves to the draft URL. On back, the fragment pops the top entry from both lists and sets webView to the new top of the stack, but it never resets currentUrl. Whatever reacts to the login status event probably reloads currentUrl into webView. So after going back it loads the draft address into the portal's web view, or at least not the portal address.

The fix is to set currentUrl from the last entry of urlHistory in the same back branch that restores webView. That keeps the two in step at the one point where they fall apart. I could instead make the login handler work out the URL from urlHistory on its own. But currentUrl is probably read elsewhere too, and leaving it stale would just move the bug. Keeping the state consistent on pop is the smaller and more honest change. The pop branch only runs when there is more than one entry, so the last entry of urlHistory always exists after the removal. When several pages are stacked, each back step should leave currentUrl on the page that is now showing.

The test belongs with the account jobs in AccountTest. It opens HomeActivity and taps the Create tab. It checks that the portal loaded ApiClient.getCreatorUrl(). It then calls openNewWeb through the "Android" JavaScript interface with a draft URL and checks that the draft loaded. Next it presses back and asserts that create.webView is the original portal instance. Finally it posts LoginStatus.SUCCESS and asserts that the portal's last loaded URL is the creator URL again.